Throughout the app, calls to StringUtils.isEmpty wrap their String argument in an unnecessary (CharSequence) cast. This clutter hurts readability and suggests a conversion that isn't needed. Drop these redundant casts everywhere so the empty-string checks read plainly, with no change in behaviour.

In CustomerInteriorFragment, both onConfirmClicked and the default-store selection call StringUtils.isEmpty((CharSequence) id). Here id is already a String, so the cast does nothing. The same pattern recurs elsewhere on strings from getters, from Editable.toString(), from getArguments and from the layout JSON. Passing a String to the isEmpty parameter probably works without any cast. Each call site should still pick the same overload, but I need to check that StringUtils has no String-typed isEmpty overload. If it did, removing the cast would switch overloads, and I would have to confirm that it treats null the same way.

Behaviour stays the same everywhere. An empty id still shows "门店不能为空" and keeps the current store. If there is no default, the first store is still chosen. Null inputs still go through the same check. I'll remove the casts in every affected file rather than suppressing a warning. A compile is the main check. A quick test that empty and null ids are still refused in onConfirmClicked would confirm nothing regressed.